When a person winks or holds one eye shut, the overlay stops drawing the right eye entirely, so it vanishes from the preview. Both eyes should always be drawn in their real open or closed state, and holding one eye closed should still count as a single blink.

Right now the draw pass draws the left eye every time but draws the right eye only when leftOpen equals rightOpen. The condition repeats the same comparison twice. Whenever the eyes differ, the right eye is skipped. That looks like a way to avoid a counting problem in drawEye. An open eye sets eyeOpenLatch to true, and a closed eye with the latch set clears it and, probably, counts a blink. If both eyes are drawn during a held wink, the open eye re-arms the latch every frame and the closed eye consumes it every frame, so the count runs up.

I'd rather draw the right eye unconditionally and fix the latch itself. I'll re-arm it only when leftOpen and rightOpen are both true. Those are probably the fields that setEyes stores. A held one-eyed state then counts once, and a normal two-eye blink still counts once because the first closed eye clears the latch. Tests should check three things: both eyes are drawn during a wink, a wink held across many frames counts one blink, and an ordinary blink followed by reopening counts exactly one.